The quiz test suite leaves several user paths untested. In the home screen's navigation drawer, the rate item and the language item are never exercised. Nothing checks the language-mode start-up, where the user must pick a language from the list the quiz API returns before categories load. Nothing checks that buying a coin pack in the store adds its coins to the user's total. I want tests for each of these so that a regression in rating, switching language, picking a quiz language, or being credited for a purchase is caught.

The drawer test today loops over the menu items that open other activities and checks each started activity's class name. Then it triggers logout and checks that the user lands on LoginTabActivity with no current Firebase user. The rate entry and the language entry sit between these and are skipped. I'll extend that same test rather than write a new one, because the home activity is already open. For rate, I'll assert that the next started intent's data string equals Constant.APP_LINK. For language, I'll trigger nav_language, take the latest dialog from ShadowDialog, click its hindiText view, and check that PrefsHelper.getLanguage returns "hi". Both go before logout, because logout finishes the session the other checks depend on.

Language mode needs its own test because it changes start-up. I'll set the lang_mode preference to true before opening the quiz home, then assert that languageDialog is showing. Its list is the categoryRecycler inside the dialog. It fills asynchronously, so I'll wait until it has an adapter. I'll also wait until the store preference is set, because that probably marks the moment the settings reply, with no server-side language mode, has been handled. Checking earlier could race with that reply. The test then expects two languages. It clicks the icon of the second one and checks that the language id becomes "2" and the dialog closes. Finally it waits for the category list to get at least two entries.

Under Robolectric a RecyclerView has no children until something measures and lays it out. So before calling getChildAt, I'll call measure and layout with fixed sizes on both the language list and the store list. Without that, getChildAt(1) would return null and the test would fail for reasons that have nothing to do with the app.

For the purchase, I'll open the store through storeIcon, build CoinStoreActivity from the intent the home activity started, and idle the main looper. The billing library is replaced in tests by a double with a static switch that reports the purchase as paid. I'll turn that switch on just before a try block and reset it in finally, so a failing assertion can't leave it on for later tests. After clicking buyButton on the second pack, I'll wait until Constant.totalCoins reaches 520. That is the 20 sign-up coins plus the 500 of that pack, which shows the credit is added to the existing balance and doesn't replace it.

The test file also needs an import for BillingClient. The version-check code now reads Constant.appVersion and Constant.forceUpdate in place of the old constant names. None of these tests touch those fields directly, but any other test that reads them still needs a look so it keeps compiling.